The measurement loss warning dialog binds its layout through the generic shape card binding. That binding does not model this dialog's real views: the header, the instruction, the go-back and act-anyway actions, and the "do not show this again" row. The dialog should bind its own layout properly, so its warning text, actions and checkbox wire up reliably.

Right now MeasurementLossWarningDialog extends BaseViewBindingDialog<ShapeCardBinding>. Its createViewBinding inflates R.layout.dialog_measurement_loss_warning and hands it to ShapeCardBinding.bind. That binding was written for another layout, so its fields don't map to this dialog's header, instruction, go-back, act-anyway and checkbox views. The fix is to switch the type parameter and createViewBinding to a DialogMeasurementLossWarningBinding. Its bind resolves tv_header, tv_instruction, tv_go_back, tv_action, the do-not-show-again container and cb_check_box with required lookups, so a missing id fails at bind time instead of surfacing later as a null. It keeps the same field names (extraView, labelView, valueView, unitView) the shape card exposed, so the existing dialog code should probably still compile, though I still need to check how each of those fields is used in the dialog body.

I'm also adding the rxjava addTo import for the subscription disposal the dialog manages. I still need to check whether that cleanup uses it. A test should inflate the dialog and confirm the header and instruction show the text for the InterruptReason stored under INTERRUPT_TYPE_KEY. It should also confirm the go-back and act-anyway actions and the checkbox react.